The news and circle list rows load their cover pictures through Glide with a default cover image meant to show while loading and when a load fails. Today every one of those loads configures the options through calls named x0 and y, which are not the names of Glide's public loading-image and failure-image options and probably do not resolve against the library. The picture rows (one, two, three or more images) and the other list items should build and show the default cover both while loading and on error, with the same visible behaviour as before.

In the circle picture row, `convert` switches on the picture count and, for each visible slot (coverOne, coverTwo, coverThree), starts a Glide load of `getPictureOne`, `getPictureTwo` or `getPictureThree`. The load applies a `RequestOptions` built as `new RequestOptions().x0(R.drawable.cover_normal_default).y(R.drawable.cover_normal_default)`. The intent is clear from the comments in sibling items: the default cover is both the loading placeholder and the error image, so a row whose load fails, or whose URL is empty, still shows a picture. The names x0 and y are unclear, though. They are not Glide's documented option methods, and against the Glide 4 `RequestOptions` API they most likely do not resolve at all.

The fix is to call the real methods, `placeholder(int)` and `error(int)`, with the same drawable in the same positions. The first call in each chain maps to the placeholder and the second to the error image, which matches what the comments describe. I don't want to add a shared helper or a static options constant here, even though the repetition invites one. The same one-liner appears in many item delegates, and a focused rename keeps every call site identical to the others. A helper can come later without mixing concerns. I'm also not adding `fallback`. Without it, Glide shows the error drawable for a null model, and because both are the same default cover, a null picture URL still ends up showing it.

The per-case visibility logic stays as it is: `image_layout`, the three cover views, `coverThreeLayout` and `photo_tag`. So does the tag text in the many-pictures branch, which is set to "共" + `getCommentNum()` + "张". I'm only touching the option calls in cases 1, 2, 3 and the default branch. That means nine loads in this file across those branches, each getting the same two-method replacement.

Other delegates use the identical broken chain and have to change in step, or the build will still fail elsewhere. That covers the FuQuan union items (normal and large), the Panzhou circle topic, news, news-large and live items, and the FuQuan circle picture item. That last one has the chain split across lines but with the same structure. In the FuQuan circle picture item there is also a scan-count formatter call being switched to `StringUtils.formatCount`, which I need to confirm exists with the expected signature. I should also search the whole project for any remaining `.x0(` or `.y(` on `RequestOptions`, since more files likely share the pattern.

On edge cases, the branches differ only in how many views are loaded. An INVISIBLE view that is not loaded in this pass keeps whatever it showed before when the holder is recycled. That is existing behaviour and unaffected by the rename. I also need to check that the imported `RequestOptions` is Glide's `com.bumptech.glide.request.RequestOptions`, so that `placeholder` and `error` take a drawable resource id and return the options for chaining.

For testing, the thing to pin down is the options themselves. A small unit test could build the options the way the delegates do and assert that `getPlaceholderId()` and `getErrorId()` both equal `R.drawable.cover_normal_default`, probably through Robolectric so resources resolve. Beyond that, a manual check should cover a row for each picture count, with a valid URL, an unreachable URL and an empty one. Each slot should show the default cover while loading and keep it on failure.